The resident process pulls local push messages only when it is woken (message 6521). After that pull, nothing pulls again until the next wake, so pushes queued on the server can wait a long time. The resident process should also pull on a repeating schedule after a wake. The interval is the main process's local_push_retry_interval setting, in minutes. Each scheduled pull should hand its result to the push process the same way a wake's pull does, so delivery no longer depends on another wake arriving.

Today `PushChannelService.onRefresh` starts a new thread that does the blocking pull request and sends the answer to the push process as a 1003 message. That is the only trigger. So a single wake gives a single pull, and there is no follow-up. The setting that should drive the repeat is local_push_retry_interval, which the main process sends in its 1002 settings message. I read it through `AppPrefs.companion.getInt2` with a default of 60, and convert minutes to milliseconds.

I'll move the existing pull thread into its own method. `onRefresh` then calls that method and, alongside it, schedules the repeat. For scheduling, the process framework already provides `ResidentAlarmService.AlarmParams` and `ProcessClient.registerAlarm`, targeted at this service class under `ResidentProcess.buildDescriptor()`. A repeating alarm (METHOD_SET_REPEAT, requestCode 1) whose first trigger is one interval from now fits better than a self-rescheduling timer or a sleeping thread. It survives the process being idle, and re-registering on every wake probably just replaces the previous alarm with the same request code. When the alarm fires, it arrives as message 302, so I override `onMessage` to pull on that id and pass every other message to `super`. The alarm-driven pull has no Bundle, so the pull path has to tolerate a null param. That needs a check in the thread body.

In tests, the alarm appears to surface as a JobScheduler job. The test should send 1002 with a retry interval of 2, then a 6521 wake, and check that a pending job exists with a minimum latency matching 2 minutes. It should also check that running the job after moving the clock ahead pulls and delivers a newly queued message. That requires `Host.runDueJobs` to accept a look-ahead offset.